The user panel view no longer builds against the current network models and helpers. It still uses the old names for the response success and token checks, for the upload, user, task and hint fields, for the banner update call, for the score toast, and for the message and follower counts. Wherever it clears an image with a plain null, the call is probably ambiguous. The panel should again compile and behave as before: the saved user, task progress, hints, badges, counters and score toasts should all come from the fields the server actually returns.

Right now the panel talks to the response and model classes with names they probably no longer have. The banner upload callback checks `status` and then calls `userApi.updateBackground`. The user info callback checks `isSuccess()`, saves `getData().user`, reads `task.completed` and `task.total`, and reads `goldShopHint` and `shareHint`. On failure it checks `isTokenInvalid()`. The launch-report handler reads `message` and shows it with `ToastUtils.showToastMessage`. The `ChangeEvent` handler reads `commentCount`, `replyCount`, `likeCount`, `systemCount`, `postCount`, `fansCount`, `attentionCount`, `chatCount`, `unreadChatCount`, `showFansPoint` and `newFansCount` from `RewardResponse.RewardCounts`. None of this lines up with the names the sibling comment activities already use, such as `isSuccessful()` and `scoreResult`.

The cause is drift between this view and the shared API layer. The fix is to adopt the real names, not to add compatibility getters or aliases to the models. Aliases would leave two names for one server field and hide the next rename. The other comment activities and adapters are already moving to the same vocabulary: `isSuccessful()`, `showScoreChangeToast`, `dataUrl` and `createTime`. Following them keeps the codebase consistent.

The mapping has to be exact. The upload answer is still accepted only for a state of "SUCCESS" with a non-empty url. After that the call goes to `editBanner`, and a successful reply saves `getData().data`. User info does the same, and task progress comes from `scoreTask.nowScore` and `scoreTask.totalScore`. The hint still reads as "now/total", for example "3/10". The shop and share hints come from `mallTips` and `shareTips`. An expired token, checked with `isTokenExpired()`, still logs out and redraws. For the launch report, the toast is shown only when `scoreResult` is non-null, through the score toast helper, and then user info is reloaded. I am updating the javadoc wording to say "score result".

In the counts handler, the message red point shows when any of `reply`, `at`, `praise` or `sys` is non-zero. The counters take `userPostCount`, `userFollowerCount`, `userFriendCount` and `chat`. One edge case needs care: there is no separate unread-chat field to bind, so the chat red point keys off `chat` being non-zero. That is the same value shown in the chat counter. I should check that this matches what the server means by `chat`. The fans point still needs both `follower_on` and a non-zero `follower`. The comments naming these fields change along with them.

The `setImageURI(null)` calls on the avatar, the profile background and the home activity's avatar view probably fail because the view type has more than one single-argument `setImageURI` overload. I am casting to `(Uri) null` to pick the Uri one, as the subscription adapter does. The `clearMessages` callback only needs its success check renamed. The `getImToken` callback also switches to `isSuccessful()` and keeps reading `data.token`. I should confirm that `LoginResponse` still exposes that field.

A test should pin down the mapping rather than the names. With a fake `TaskResponse` holding `scoreTask` now 3 of total 10, the task hint should read "3/10". A token-expired answer should log out and blank the panel. A score result should trigger the toast and a reload, while a null one should do nothing. For the counts, reply, at, praise and sys of 0, 0, 2, 0 should show the message red point, and all zeros should hide it. A `userPostCount` of 12 should render "(12)". The fans point should stay hidden unless `follower_on` is true and `follower` is non-zero.